When a state in a layout XML refers to a layout resource, the constructor of the state applier inflates that layout and copies its constraints, then discards the result. Callers therefore cannot reach the constraints the state was declared with. The state should keep those constraints so later code can apply them.

Right now the OffsetApplier constructor reads the state id and the depth resource. When the resource type name of depth is "layout", it inflates that layout as a ConstraintLayout and copies it into a ConstraintSnapshot held in a local variable. The local goes out of scope at the end of the constructor, so the inflation has no lasting effect. The fix is to keep the snapshot in a public constraintSet field next to target, offset and depth. An alternative is to inflate again when the constraints are needed, but that repeats the parse and needs a Context at that later point, so storing the copy is simpler. When the resource is not a layout, the field stays null. Consumers have to handle that case, and they probably need a look.

The test should build a state whose layout attribute points at a real layout resource. It should route inflation through a factory so that the layout's root becomes a ConstraintLayout. Then it should assert that the stored snapshot's ids list the child views in order: password_input, then check_button.